A new customer-add test has to lay a RecyclerView out off-screen so its rows can be read and tapped. That same measure-and-layout code already lives privately in the customer info test. Both tests should share one way of doing it. The shared version should also be tall enough for the longer lists the new test walks through.

Today the rows helper in CustomerInfoActivityTest finds the RecyclerView by id. It measures it at exactly 480 by 2000 and lays it out at those bounds, then returns the child count. The new CustomerAddActivityTest needs the same thing, but it needs the RecyclerView itself. It taps a row's image in a people strip, then walks the chooser's rows to match names and click them. A count alone is not enough.

I'll move the measure-and-layout into a small package-private Rows class with a static of(root, id) that returns the laid-out list. The existing rows helper then becomes a one-liner that calls it and counts children, so its callers don't change. I'll raise the height to 4000. RecyclerView only binds the children that fit, so a longer list of people could lose rows below the fold. This makes the existing test's layout taller too. That should only ever bind more rows, but any assertion on an exact row count still needs a look to make sure it isn't relying on truncation at 2000. The RecyclerView import in the info test then goes unused and should be dropped.